In the daily calculation jobs, parameter names no longer match what the values are. In `BackUserDays`, `selectAndInsertMysql` calls its second argument `sTableName`, but the value picks which big-data statement to open, and the log line already calls it statementId. The helper `getBackUserInfo` names its last parameter `statemenId`, yet it receives the timezone offset and uses it as one. `DaLoginTimes` and `DaPlaytime` have the same `sTableName` problem. Anyone reading the queries could wrongly think a statement id goes into the `timezone=` filters. The names should match their meaning, and behaviour must not change.

Today `selectAndInsertMysql(String sDay, String sTableName, String tzOffset)` in `BackUserDays` logs its second argument under the label statementId and passes it straight to `getBigDataStatement`. Nothing treats it as a table name. It then calls `getBackUserInfo(stm, result, sDay, -7, tzOffset)` and the sibling calls for the other windows. The last parameter of that helper is declared as `statemenId`, a misspelled and wrong name. Inside the helper that value goes to `TimeUtil.strToTimestamp(day + " 23:59:59", ...)` when multi-timezone is on, and it is joined into every `a.timezone=` and `timezone=` predicate of the four queries against `dayuseractive` and `totaluserlastlogin`. So the value that lands in the SQL is the timezone offset, while the name says it is a statement id.

The problem is readability, not wrong output. The log message already says statementId, so the field meaning is settled and only the identifiers lag behind. The worst one is `statemenId` in `getBackUserInfo`. A maintainer checking how data is partitioned per timezone would see a statement id filtering the timezone column and could "fix" a call site to pass the wrong thing.

I'll rename the second parameter of `selectAndInsertMysql` to `statementId` and the last parameter of `getBackUserInfo` to `timezone`, and update every use. I'm choosing `timezone` over `tzOffset` for the helper because it matches the SQL column it filters and the label in the log line. I'm not reordering parameters, and I'm not touching the unused `result` argument that the comment already documents. Those would be signature changes beyond a rename, and they widen the review for no gain. Parameter names in an override don't have to match the base declaration in Java, so `SQLBase` doesn't have to change. Still, its abstract signature probably deserves a look so the names line up across the hierarchy.

Because this is a pure rename, the main risk is a collision. I need to confirm that `getBackUserInfo` has no local or field called `timezone` that the new parameter would shadow or clash with. I also need to check that `selectAndInsertMysql` doesn't already declare a `statementId` local further down. Every occurrence inside the SQL string concatenations has to change. If I miss one inside a long string it becomes a compile error, not a silent bug, which is reassuring. The query text, the `is_multi_timezone` branch, and the `-7`-style window arguments all stay the same.

The same `sTableName` misnaming exists in `DaLoginTimes` and `DaPlaytime`. In each, the value is only logged and passed to `getBigDataStatement`, so they get the same rename in the same change. That keeps the three jobs consistent. Other `SQLBase` subclasses probably share the pattern and are worth a quick search, though changing them isn't required for correctness.

For tests, the aim is to show nothing moved. A useful check runs `getBackUserInfo`, or the whole job, against a statement stub that records executed SQL. It should assert that the `timezone=` predicates carry the `tzOffset` passed to `selectAndInsertMysql`, and that `getBigDataStatement` gets the `statementId` argument. That pins the wiring the new names describe, so a later edit can't swap the two strings without a failing test.